Several classes in the com.google.sdk_bmik package refer to sibling types through confusing import aliases. For example, NativeAdsController is imported as AdLoader2. This hides which type a parameter really has and makes the code harder to read and search. Types should be referred to by their real names.

In NativeAdsListener, adsManager is typed as AdLoader2. That is only an import alias for com.google.sdk_bmik.NativeAdsController, which lives in the same package as this class. The alias adds nothing and hides the real type, so someone grepping for NativeAdsController misses this usage. The same pattern runs through many neighbouring classes, where different aliases are used for one type: NativeAdsController as AdLoader2, AdsListener under several names, AdLoadListener as AdParams or WidgetAdsListener. I want them all gone together so the package reads consistently.

Because NativeAdsController is in the same package, I can simply drop the import rather than replace it with a plain one. Only the spelling changes, not the type. Constructor signatures and runtime behaviour stay the same, so callers need no changes. Compiling the package is the real check: I need to make sure no file still names an alias whose import no longer exists, and that no plain name clashes with another import.